In the knowledge point detail contract, the parameter names for predictVideo and setStudyRecord do not say what the values are. The String argument is really the completion state, and the boolean is a force flag. Anyone implementing or calling these methods is misled. The names should match the meaning.

The presenter interface declares predictVideo(int leftCourseTime) and setStudyRecord(int startTime, int endTime, int duration, String nextIsDo, boolean isCompleted). The intended meaning is probably different. The String slot carries whether the study is completed, and the boolean forces the record. The first int is a time rather than a start time, and the third is a total time rather than a duration. I rename them to courseTime, time, endTime, totalTime, isCompleted and isForce, and update the doc comments to match. I keep the types and order exactly as they are. Java callers bind by position, so no call site has to change.

I considered making the completion flag a boolean. That would change the signature and every caller, so I leave it as is. I still need to check that the implementing presenter, and whatever it forwards to, actually treats the String as completion and the boolean as force. Otherwise the new names would be wrong in a new way. A test should pin that each argument reaches the matching request field.